The fragments and the main activity are full of redundant casts on findViewById results. The build compiles against an SDK where findViewById is generic, so each cast only adds noise and draws lint warnings. PhpFragment also keeps an unused import and a temporary variable in onCreateView that exists only to be returned. I want this code tidied, along with the same patterns in the other fragments and the activity, so it reads cleanly and lint output stays useful. Runtime behaviour must not change at all: the same views bound, the same defaults, the same results.

In PhpFragment, onViewCreated looks up the cold junction TextView, the mV field, the eight thermocouple output TextViews and the three unit RadioButtons. Each lookup is wrapped in an explicit cast, and mVStr is cast to EditText. onCreateView inflates R.layout.mvtoc into a local named root and returns it straight away. None of this is wrong, but since findViewById returns a generic T, the target field's declared type drives the inference. The casts repeat what the compiler already knows, and lint flags them as redundant.

The simplest fix is to drop each cast and let inference pick the type from the field. That does not weaken checking: the compiler still inserts a checkcast at the assignment, so a layout/field mismatch fails in the same way as before. If the EditText cast is the only use of that type in PhpFragment, which I need to confirm against the field declarations, the import becomes dead and should go. Inlining the inflate call removes a variable that serves no purpose. I am not touching the radC.setChecked(true) default or the click handling on mVStr. The same cleanup applies elsewhere for consistency. JavaFragment has the same casts in onViewCreated, and its Math.pow calls carry a (double) cast that is redundant because i - 1.0 is already double. MainActivity and Pages cast the ViewPager lookup, and typeinfo has the same throwaway local in onCreateView.

The edge case to check is the build: generic findViewById needs a compile SDK and support library recent enough to provide it. I should confirm that before relying on inference. Nothing behavioural should move, so tests should pin down that each page still inflates, that the Celsius radio button is checked by default, and that the polynomial outputs in JavaFragment stay the same for a few known temperature and cold-junction inputs.